Parsing a group record from the server fails: the group ID read overruns its buffer, the group name is never filled in, and later fields come out misaligned. Clearing a group's member list also leaves it believing the current user is still a member.

In parseMembers, GRP_Id is a 21-byte array, but the code asks bb.get to copy 30 bytes into it. That throws an IndexOutOfBoundsException. Even if it did not, GRP_Name is never read, so group_name decodes an empty buffer, and every field after it sits at the wrong offset. The fix is to read the fields in record order: 21 bytes of ID, then 30 bytes of name, then isCreator and power, then the DM id. The DM id read becomes 12 bytes, which is probably what the server's record layout uses. The GRP_DM_Id array stays at 21, so that read fits. A test should feed a buffer built to this layout and check group_id, group_name (GB2312), isCreator, power and the final buffer position.

Separately, updateMembers and removeAllMem clear members but leave isMeAdded set. Later adds would then skip re-adding the current user. Both should reset the flag together with the list.